The player-completion and browser listeners use a generic dispatcher interface whose callbacks do not say which dialog button they stand for. They should plug directly into a confirm/cancel message dialog, so that confirm replays playback completion and cancel goes to the exam helper.

Today `PlayerCompletionListener` implements `Dispatcher.Listener`. Its `onAction` calls `playerView.onCompletion(mediaPlayer)`, and its `onEvent` hands itself and the dialog to `ExamDialogHelper.attach`. `BrowserListener` has the same shape. The names `onAction` and `onEvent` do not say which button fires them. I want a message dialog whose builder takes a listener with `onConfirm` and `onCancel`, each receiving the `BaseDialog`. I will nest that interface beside the builder rather than keep `Dispatcher`, so the callbacks clearly match the `tv_ui_confirm` and `tv_ui_cancel` buttons.

Each click should call `autoDismiss()` and then call the listener only if one is set. `ExamDialogHelper.attach` must take the new listener type in place of `CommonDialog.Builder`, and its body stays a no-op. Both listeners get renamed overrides and updated class comments. A Robolectric test should click confirm and then cancel. It should check that the dialog closes each time and that the matching callback receives that same dialog, in order.